When a user deletes a recipe from the grid and taps "もとに戻す" (undo) on the snackbar, the re-post runs and then refreshes the menu off the main thread. If the re-post fails, only a debug log is written and the user gets no feedback. Undo should refresh on the main thread. A failed undo should tell the user that the recipe could not be restored and let them try again.

Right now the undo callback calls postBrateRenItem with subscribeOn(Schedulers.io()) and no observeOn. That means menuRepository.refreshBrateRenAndSuggestions() runs on the io scheduler, and the existing comment says so. That is probably wrong if the refresh touches observers or UI state. The error branch only calls Timber.d, so a failed undo is invisible to the user. I will pull the re-post into a private helper, repostBrateRenItem. It adds observeOn(AndroidSchedulers.mainThread()) so the refresh lands on the main thread. On error it logs and, when parentView is non-null, shows a SnackbarHelper with "${title}を元に戻せませんでした" and a "再試行" action that calls the same helper again.

A named helper is needed because the retry must recurse. An inline lambda cannot call itself cleanly. Retries are unlimited, one per user tap, so there is no automatic retry loop. This subscription still is not added to compositeDisposable, and the updated comment keeps saying so. If parentView is null, the failure is logged silently. A test should check that the refresh is observed on the main scheduler and that a failing post shows the retry snackbar, whose action re-posts.